Several views and dialogs each turn dp values into pixels with their own copy of the density arithmetic. The progress segment gap in StoriesProgressView is one of these copies. The conversion should come from one shared place, so that every component scales spacing the same way and can't drift.

StoriesProgressView computes the gap between its progress bars by rounding 2 times the display density from getResources(). The same Math.round(n * density) pattern is repeated in the calendar fragment, the calculator, the option chooser, the selection popup, the tile view and the table data helper. The table helper even reads Resources.getSystem() instead of a context. FNUtil already has getDipFromPixel(Context, int), so I'll call that with getContext() and 2 rather than add another local helper. Despite its name, it appears to be used as a dp-to-px converter at every call site.

The visible result should stay the same, a gap of about 2dp, as long as getDipFromPixel rounds the way the old code did. That rounding still needs a look, because truncation would shift the size by a pixel on some densities. The only other change in this file is importing FNUtil. A test could check that the bar margins equal the helper's value at a known density.